When the OS asks the app to open files, for example by dropping them on the dock icon or choosing "Open With", the app does not open them. It should open every file in the request, and a missing file should not clear what is already on screen.

Today the `openFiles` handler in both `JFCFrameApp` and `JFCAppletApp` passes `ofe.getSearchTerm()` to `frame.open` or `applet.open`. That is the search string attached to the event, not the files. It is probably empty or null most of the time, so the files the user asked for never reach `open`. The event already carries the real files in `getFiles()`. I'll loop over them and call `open` with each `file.getPath()`. I won't open only the first file, because a request can hold several. Both classes have the same handler, so both need the same fix.

The main edge case is a file that does not exist. `open` probably handles it without replacing the current document, but I still need to check that. The test-side `fireOpenFiles` has to take `File` objects, so the test stub of `Application` probably needs updating. The test should fire a missing file together with a real one and expect the real file's text in the view. It should then fire only the missing file and expect that text to still be there.